Several places set the app's status by passing a bare integer literal, for example `setAppStatus(1)` in the privacy dialog and in the splash flow. Nobody can tell what `1` means. These calls should use a named, self-describing status value so the intent is clear and the value cannot drift between call sites.

Today `PrivacyAgreeDialog`, just before calling `WebViewUtil.openWebView`, calls `AppStatusManager.getInstance().setAppStatus(1)`. The splash flow does the same before deciding between the guide, the ad screen and `MainActivity`. The literal `1` apparently marks the app as having started normally. Nothing at the call site says so, and a typo or a changed meaning would go unnoticed. I want a single named constant, `AppStatus.STATUS_NORMAL`, in the tools package next to `AppStatusManager`, and every caller should reference it. That is cleaner than a local constant per class, which would just copy the magic number into each file.

The constant has to keep the value 1, because `AppStatusManager` and whatever reads the status probably still compare against that integer. I need to check those readers and any other `setAppStatus` callers, and convert them too. A test should pin down that `STATUS_NORMAL` equals the old value, and that the status after opening the agreement web view is unchanged.